Copying a set of coverage requirements leaves the copy tied to the original: adding a problem message to one also shows up in the other. Also, instances that are equal still get different hash codes, which breaks their use in hash-based collections. Both should behave independently and consistently.

The copy constructor builds a fresh `problems` HashMap, but `putAll(other.problems)` copies only references to the `List<String>` values. Any code that appends a message to the list for a `Status` on the copy also changes the original, and the reverse. The requirements themselves are already deep-copied through `createCopyOf`, so the problem lists are the odd one out. I'll walk the entry set and put a new `ArrayList` built from each value. That is enough because the strings are immutable. Keys are `Status` values and probably need no copying. An empty list stays an empty, separate list.

`hashCode` returns `super.hashCode()`, so it is identity-based. `equals` is overridden and probably compares by content, so equal objects can hash differently. I'll base `hashCode` on `requirements.hashCode()`. I still need to check that `equals` compares at least `requirements`, so the two stay in agreement. Tests should check that changing a copied problem list leaves the original untouched, and that a copy and its original have equal hash codes.